Several test classes repeat the same steps to pick a date a few days back: they click the date field, set the picker that opens, and confirm it. ActMainTest does this inline for the cash screen, and ConsultasConfigTest and BilheteCaixaTest each keep their own private copy. I want one shared way to do this in the test base. The duplication is noisy, and copies can drift apart.

In ActMainTest, the cash-screen test builds a Calendar, subtracts one day, clicks btDtIni, and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate with that year, month and day, then presses BUTTON_POSITIVE. ConsultasConfigTest has a private dataInicial that does the same thing, plus a second inline copy for editDataIni. BilheteCaixaTest has a private escolherData that is the same. I'm moving one static escolherData(tela, campo, diasAtras) into TesteBase next to clicar and botao. Then ActMainTest calls it with btDtIni and 1 days back, and the private helpers in the other tests go away. I'm keeping the existing name and signature so BilheteCaixaTest's callers don't change.

After that, ActMainTest no longer needs the AlertDialog, DatePickerDialog, Calendar and ShadowDialog imports. It still needs ListView, Spinner, ArrayList, List and Robolectric for its other tests. The behaviour of the test must stay the same. It should still choose yesterday's date, search, wait for the server, and find "2" in txtNBilhetes. Whatever that count depends on stays the same; only how the date is entered changes.